In the system settings screen's upgrade handler, the local holding the result of MiLinkSuperApi.requestUpgrade is called "re". The name is cryptic and slows readers down. The same pattern of terse locals (i, in, s, pId) appears in nearby activities. Give this result a descriptive name so the code says what it holds. Upgrade behaviour, toasts and visibility handling must not change.

The upgrade click path in HomeControlMenuSystemSetting calls MiLinkSuperApi.requestUpgrade on one of two branches. The short overload is used when the type is "022117", "014006" or "014007" and verEnt is non-null. The long overload, taking softVerUp, the soft type, the update URL, md5, inner id and attr, is used otherwise when verEnt exists. Each branch stores the return in an int named "re". If it is non-zero, the handler shows showToastB(R.string.setFail). Otherwise it hides tvControlSysytemUp. "re" tells nothing; it is a status code, so I'll call it "code". That matches the naming I'm using in the other screens, such as the event code in BluetoothGatewayUserList. I considered a more verbose name like upgradeResult, but "code" is short and consistent, and both declarations live in separate block scopes, so reusing the name causes no clash.

This is purely a local rename. Both declarations and both `!= 0` checks must switch together, or the mismatched branch won't compile. The LogUtils calls between the call and the check don't touch the variable. There is nothing new to test. Behaviour is pinned by the existing flow: a non-zero return still toasts setFail, and zero still hides the upgrade indicator, on both branches.